Tapping a day in the completed-pomodoro calendar should show that day's year and month-day in the header and refresh the list to that day's finished pomodoros. The date listener still uses view and adapter names that no longer line up, so selecting a day does not work.

When a day is picked, the listener makes the year view visible and fills it with the year from `calendar.b_4`. It puts the "月…日" string in a second view, then reloads the day's pomodoros. It hands `activity.pomodoros` to the adapter and refreshes through `adapter.a_4.b()`, a call whose meaning is unclear. The adapter now uses the standard `getItemCount`, `getItemViewType` and `onBindViewHolder` names, so I refresh with `notifyDataSetChanged()`. That is the plain way to rebind after replacing the whole list, and it avoids reaching into an unclear field. The header fields also need to match the binding. The year goes into `dayText` and the month-day string into `yearText`, probably to match the layout ids. I still need to check in the layout that each view shows what its text is meant to be.

The list swap must stay after `loadPomodorosForDate`. If it runs first, the adapter keeps the previous day's list. An empty day still produces one placeholder row, because `getItemCount` returns 1 when the list is empty. The loader now reads the finished date from `category`, so test data must use that field. A test should tap another day in the month grid. It should then check the header texts and the first row: a task title for a day with completions, and the placeholder row for a day without any.